The app has no record of in-app purchases in analytics today. When a user taps the upgrade row and completes the subscription purchase, the banner goes away and a success dialog appears, but nothing tells us which product was bought through the app. We want one analytics event logged for each purchase made through the in-app flow, carrying the product's SKU, so conversions from the upgrade row can be measured. A subscription bought elsewhere, such as on another device, must still hide the banner after a relaunch and must not start a new purchase flow.

Right now MainActivity observes the billing flow parameters from BillingViewModel and passes them to billingClientLifecycle to launch the flow. After a completed purchase the banner hides and the upgrade label shows. Nothing reaches Firebase Analytics along that path. BillingTest covers the banner and the label. Its @Before hook only clears AdView.loads, and the fake BillingClient exposes launchedFlowSkus() and completeLaunchedFlow() as global calls with no argument.

The need is a signal that carries the SKU at the moment a purchase starts from the in-app flow. BillingViewModel already knows the SKU when it builds the flow params, so I plan to have it also emit a purchase-SKU event. MainActivity observes that the same way it observes the flow params, builds a Bundle with the SKU under "sku", and logs "purchase_sku" through firebaseAnalytics. The activity already holds the analytics instance and already wires billing LiveData, so this keeps the logging at the UI edge. I prefer that to putting it in billingClientLifecycle, which would need a context-bound analytics instance and would mix store plumbing with reporting. A purchase that arrives only from the store query on startup also never passes through that observer, and that is what I want, because only purchases started from the upgrade row should count.

That choice changes the relaunch test. It currently calls buy() in the first launch to set up a stored purchase. With logging in place, that setup would also emit an analytics event, and it would not cover the case that matters on relaunch: a subscription the app never sold itself. So I add a helper, buyOutsideTheApp, that builds a separate BillingClient with an empty PurchasesUpdatedListener, launches a flow for "listtimer_sub", and completes it. That stands for the store recording a purchase without the activity's own flow. The test name changes to match. On relaunch it still checks that the adView is GONE, and that tapping the upgrade row and waiting more than 300 ms past the tap launches no flow.

Because the test now drives a second client next to the activity's, the fake needs some scope. launchedFlowSkus and completeLaunchedFlow take a context, and I pass the activity in both the buy helper and the relaunch check. How the fake uses that context still needs a look when I change it. It probably keys its store state on the application, so a purchase made through one client can be seen by a fresh activity. I also drop the mid-test AdView.loads.clear() and the final AdView.loads assertion. Without buy(), the first launch probably loads a banner before the purchase exists, so that list would not be empty. The GONE check already covers the banner.

The Firebase fake needs an events list that tests can clear, so @Before becomes forgetEarlierLoadsAndEvents and clears both AdView.loads and Firebase.analytics.events. Otherwise events from earlier tests could leak in, and a single() check would fail for reasons unrelated to the test.

The purchase test, renamed to say it logs the SKU, should pin down that exactly one event is recorded after buy(), that its name is "purchase_sku", and that its "sku" string is "listtimer_sub". The existing checks on the success dialog message and the hidden banner stay. Using single() also catches a double log, which could happen if the observer fired again on a configuration change.